When support sends a file for a support ID, the app always writes it over the local database, whatever the file is called. Asking for something like a notes file wipes the user's database and leaves no notes file. Files with other names should land under their own name in the database's folder, with the database left alone.

Today FileDownloader ignores fileName except in the URL. It downloads into the database path plus ".download". On a 200 with a non-empty body it calls SQLStatement.release(), deletes the file at SQLStatement.getDatabasePath(), and renames the download onto it. So any file support sends replaces the database. My plan is to build the target from AppUtils.getDatabaseDirectory(false) and fileName, and to put the temporary file in AppUtils.getDatabaseDirectory(true) with ".download" appended to fileName. I release the database only when the target's path equals the database path, so the existing database case works as before. I keep the rename approach rather than adding a separate write path. The class comment needs to say where non-database files go.

The test should start the app, note the database size, and request "notes.txt". It waits until either the notes file exists or the database size changes, so a regression fails on an assertion instead of timing out. Then it checks three things: the size is unchanged, the notes file holds "OK" (probably the fixture server's reply), and SQLStatement.isReleased() is false.